Several test classes each carry their own private copy of the same steps. One copy runs frames until the scene reaches a given state and checks it got there. Another opens a scene at a stage and square as a saved game would. A third beats an opponent. The copies drift apart and clutter the tests. These steps should live once in the shared test driver, so every test uses the same behaviour.

In TutorialTest, a private waitForStep runs up to a number of frames until game.getState() equals the step, then asserts equality. Its setup repeats by hand the tutorial entry that the driver's tutorial-controls helper already does: frames(2), the next scene set to "tutorial", an empty state, then waiting for "saltar". MasterSceneTest has its own runUntilState and beatMaster, TournamentTest has beat and a hand-rolled loop in nextOpponent, and FieldTest repeats the loop inline. Several tests also set next scene, stage, empty state and square field by field. I'll put runUntilState, enter and beat on the driver and have the tutorial helper reuse runUntilState for "saltar", so every caller shares one bounded loop.

In this file, the setup becomes a call to enterTutorialControls, and each waitForStep becomes driver.runUntilState with the same step and frame budget. I'll write the comparison as state.equals(game.getState()) so a null state doesn't throw. MapTest sets stage and square before the scene and state, so its enter call has to keep the same values. The tests themselves pin this down: each step assertion must still fail when its frame budget runs out.